In the contract form editor, choosing Save As and then cancelling the wizard still acts as though the save happened: the editor's undo history is wiped, the editor is marked clean, and it closes, so unsaved changes can be lost. Cancelling Save As should leave the editor, its dirty state and its undo history untouched.

In doSaveAs, ContractAdtFormEditor builds a SaveasContractWizard, opens it in a WizardDialog and ignores what d.open() returns. Whatever the user does in the dialog, it then flushes the editing domain's command stack, notifies listeners about the state change and closes without saving. Even the comment admits that this happens "whether or not the dialog was confirmed". That is the bug. If the user cancels, the command stack is flushed, so undo is gone and the editor no longer looks dirty, and the editor closes on content that was never written anywhere.

The fix is to check the dialog's result against Window.OK and return early for anything else. That means importing org.eclipse.jface.window.Window and updating the comment to match. I'm checking for "not OK" instead of comparing with Window.CANCEL so that any non-confirming result is covered. Nothing after the check needs to change, because the success path stays as it is. A test should open Save As, cancel it, and confirm the editor is still open and dirty with its undo history intact. It should also confirm that finishing the wizard still flushes the stack and closes the editor.